The scan activity decides its orientation lock by comparing the screen size against a private constant hard-coded to 4, with a comment explaining that the number matches the framework's value for extra-large screens. It should use the platform's own extra-large size value instead, so the intent is obvious and there is no private number to keep in sync. Behaviour must stay the same: extra-large screens in landscape, every other size in portrait.

Right now onCreate in ScanSnapActivity masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the private field SCREENLAYOUT_SIZE_XLARGE, set to 4. Anything other than that value gets SCREEN_ORIENTATION_PORTRAIT, and the else branch handles the extra-large case. Since the framework already defines Configuration.SCREENLAYOUT_SIZE_XLARGE as 4, the private copy only adds a magic number and a comment whose job is to justify it. The file already imports and uses Configuration, so I can compare against the framework field directly and drop the local field.

Using the framework field rather than keeping a renamed local leaves nothing to drift out of sync. The comment only needs to state the rule: extra-large is landscape, everything else is portrait. Because the values are equal, nothing changes at runtime. Undefined, small, normal and large screens still fall into the portrait branch. One thing to check is that the project's minimum API level exposes Configuration.SCREENLAYOUT_SIZE_XLARGE. A test, if one is wanted, should confirm that an extra-large configuration avoids the portrait lock and that a large one still gets it.